The blocklist screen's list content invokes its text button through an opaque helper, `b1_2.h`, so it is unclear what component is drawn. Sibling UI files are moving to named Material 3 calls. This screen should follow suit so its button reads clearly and stays consistent with the rest.

In `FindingScreenContent`, the composable lambda remembers a `tilePair` callback and passes it to `b1_2.h` along with `ComposableLambdas.listLambda` and the flags 805306368 and 510. The other content classes make the same kind of call, and they are being switched to `ButtonKt.TextButton` with identical argument lists. That tells me `b1_2.h` is the Material 3 TextButton under an unclear name. I'll swap in `ButtonKt.TextButton` here with the same arguments and add the `androidx.compose.material3.ButtonKt` import. Wrapping the old helper in a locally named function would also make the code readable, but it would keep a second name for the same button. Calling the library directly matches what the sibling files do.

I'm leaving the `F.b1_2` import in place. Other code in this file may still reference it, and that needs checking before it can go. Behaviour should not change: the same click handler, content lambda and default bitmasks are passed. A UI test should confirm that the button still renders the list content and that clicking it triggers `tilePair`.